The completed-future base class is written against its own executor, future and listener types, so it cannot be used where the bundled shaded Netty future API is expected. Callers that hold an EventExecutor or pass a GenericFutureListener cannot work with it, and its method names (awaitDone, addListenerOn) do not match Netty's Future contract. It should plug directly into the shaded Netty Future API, with the same behaviour: listeners fire at once, nothing blocks, and an interrupted caller still gets an InterruptedException. This matters because other code in the project is moving onto the real library types too.

CompletedResultFuture is a future that is already done. It holds a NotificationExecutor and implements addListener, addListenerOn and two awaitDone overloads, all but the timed awaitDone typed against ResultFuture and ResultFutureListener. Its behaviour is simple. A null listener throws NullPointerException. Any other listener is notified right away through the executor, because no later completion will trigger it. addListenerOn just returns this. Both waits return immediately, unless Thread.interrupted() reports an interrupt, which also clears the flag; then they throw InterruptedException. The trouble is that these are parallel types, not the shaded Netty ones, so the class cannot stand in for an io.grpc.netty.shaded Future.

I am retyping the class onto Netty's own interfaces rather than keeping the local types and adding adapters. The executor field, constructor and getListener take EventExecutor. addListener takes a GenericFutureListener and returns Future<V>. awaitDone becomes await in both forms. The method that returns this without touching the listener is renamed removeListener, since for a finished future removal is naturally a no-op. The null check, the immediate notification and the interrupt handling stay as they are, and the timed await stays final. A related map entry-set class is being moved onto Compose's PersistentHashMap in the same spirit.

The superclass AbstractResultFuture must itself line up with Netty's Future, or these overrides will not compile. I still need to check it, along with the rest of this file for other methods that use the old names. Subclasses and callers that use NotificationExecutor or awaitDone will probably need updating as well. Tests should pin down several things. addListener on a completed future notifies through the given executor. A null listener throws NullPointerException. removeListener returns the same instance. await, both untimed and timed, throws InterruptedException when the thread is interrupted and leaves the flag cleared afterwards.